When the upload-token request gets back something that isn't JSON, such as a gateway error page, picking an image in the second contract screen doesn't end cleanly. The loading dialog should close on any unusable token reply, just as it already does for a "FAIL" reply or a network failure, so the user isn't left stuck.

Today the onResponse callback in NewContractJiaTwoActivity parses the body straight into QiniuResp with Gson. It hides the loading dialog when the result is null or the message isn't "SUCCESS". But if the body is something like an HTML error page, fromJson throws, probably a JsonSyntaxException. The exception escapes the callback and hideLoading never runs, so the dialog stays up. A null body from response.body()!! would fail the same way. I'll put the whole parse-and-dispatch in a try block and catch Exception broadly. The catch prints the stack trace and calls hideLoading. Catching only the Gson exception type would miss the null-body case. The existing null and non-SUCCESS branches stay as they are.

One side effect: uploadImage also runs inside the try. If it throws synchronously, that now lands in the catch too, which seems acceptable. NewContractJiaOneActivity has the same pattern and gets the same guard. The test should send a 502 with an HTML body and check that the dialog is no longer showing.